In the progress DAO implementation, `getSubCatTotalVideos` names its parameter `catId` even though the query filters on `exSubCatId`. That reads as a category ID and invites callers to pass the wrong value. The parameter and its comment should name it a subcategory ID, with no change in behaviour.

Right now `getSubCatTotalVideos(catId, ...)` binds its argument into `SELECT * FROM exercise_table WHERE exSubCatId = ?`. The argument is matched against the subcategory column, so calling it `catId` misleads readers. That matters because the same DAO really does work with category IDs elsewhere, for example `fetchCategoryProgress(int CatId)`. The comment warns that the method returns full rows rather than a count, and it repeats the wrong name. I'm renaming the parameter to `subCatId` and updating the comment and the `bindLong` call to match. The SQL, the bind index and the cancellation handling stay the same.

This is the same clean-up as the other renames: the `updateProgress` parameters get names that say what they hold, and the splash screen's ID list becomes `subCategoryIds`. I am not renaming the method or changing its return type, because that would affect callers. Since Java call sites pass arguments by position, a parameter rename breaks nothing. Any Kotlin callers cannot use named arguments on this Java method, so they need no check either. No test change is needed, though an existing query test that filters by subcategory would still confirm the binding.